Field declarations with more than one name, or with a generic type, come out wrong in the generated docs. "public int x, y, z;" should become three separate fields x, y and z, each typed int. "Map<String, Integer> counts;" should stay one field with its full type. Right now the type and names get mixed up, so these members are documented incorrectly.

The split between type and names starts from the last comma in the whole declaration. That works for "int a, b", but with three names, "int x, y, z", the last comma falls after y. The type then becomes "int x," and only "y, z" is left as names. The loop that follows also searches name with lastIndexOf, so for "a, b, c" its first pass would record "a, b" as a single name. For "Map<String, Integer> counts" the only comma sits inside the angle brackets. There is no space before it, so the code finds no type at all and treats the whole string as the name.

I want the first comma that is outside any <...>, found by tracking bracket depth as I scan. The type ends at the last space before that comma. When there is no such comma, as with a plain generic field, the type ends at the last space in the string. The loop then takes names from the front with indexOf and trims each one, and its comment should say so. The two-name case behaves as before. A text-output test should pin down three separate int fields for x, y and z, and a single field for "Map<String, Integer> counts".